The divergence check in the versions panel should no longer need stack secrets or a full update target for each component. When a stack cannot be checked, the panel must not treat that as "no extra files". Doing so would clear an earlier 🗑 mark that may still be valid, so the failure should be reported instead.

Right now the loop calls `kind.checkDivergence` with the project, the stack, `StackSecrets.get(project, s)` and an `UpdateTarget` built from `r.key`, `r.name` and `r.localRaw`. Whatever it returns goes straight into `found[s.id to r.key]`, and the comment says an empty result replaces any earlier list, which removes a stale 🗑 mark. I am reshaping the call to take only the project, the stack and the component key, and to return null when the check cannot be done. Null has to stay separate from an empty list, because an empty list clears the mark. The surrounding try already handles failures per stack, so I throw `IllegalStateException("no se pudo comprobar")` on null and let that path log it. I do not add a second branch for it.

The `checkDivergence` implementations for each kind probably need updating to the new signature, and I still need to check them. In `selectedRows` I convert `table.selectedRows` with `toList()` before `mapNotNull`. A test should confirm two things: a null result leaves an earlier entry in `found` untouched, and an empty result still clears it.